The API service class that the idiom game uses for its HTTP calls names its library types with short, unclear identifiers, for example `com.google.gson.e`, `okhttp3.aa` and `io.reactivex.disposables.b`. Its public methods return a type called `b`. Nobody reading or calling the class can tell what these are. The code probably does not build against the standard public releases of Gson, OkHttp and RxJava either. The class should refer to these libraries by their real public types. Every request must keep the same endpoints, parameters, JSON bodies and content type.

Every request method on `ApiService` builds a `GetRequest` or `PostRequest` through `IdiomHttp`, adds the `_token` url param (and sometimes others) on all but `getCheckInDateFromServer`, and returns whatever `request.execute(callBack)` gives back. That value is typed as `b`, imported from `io.reactivex.disposables`. `getPet` hashes the pet id with `MD5Util` and keeps the first 10 characters. It puts `p_id` and `s_p_id` into an `m`, serializes it with an `e`, and wraps the string in `aa.create(v.b("application/json; charset=utf-8"), ...)`. `postPrizeInfo` and `postIPhone11Info` wrap caller-supplied JSON the same way.

The behaviour is fine. The trouble is that the names do not match the public API of the libraries. A reader has to guess that `e` is Gson's serializer, that `m.a(String, String)` adds a JSON property, and that `aa` with `v.b` builds an OkHttp request body. I map each name to its public counterpart by how it is used. `e` becomes `Gson` and `e.a(Object)` becomes `toJson`. `m` becomes `JsonObject` and `a(key, value)` becomes `addProperty`. `aa` becomes `RequestBody` and `v.b` becomes `MediaType.parse`. `b` becomes `Disposable`. The method bodies keep the same order and arguments, so the wire format should not move.

I could swap `JsonObject` for a `Map` or build the JSON string by hand. Keeping `JsonObject` with `Gson.toJson` keeps serialization identical, and that matters because the server checks `s_p_id`. For the body I keep `RequestBody.create(MediaType, String)` in that argument order, which matches the existing call. A switch to a newer, Kotlin-style builder would be a separate change. The `rx.Observable` and `rx.Observer` imports look like RxJava 1. They sit beside the `io.reactivex` disposable, and I leave them alone because this work is about names, not about migrating Rx versions.

Edge cases are few. `MediaType.parse` can return null for a malformed string, but the string here is a constant and looks well-formed. The return type only holds if `GetRequest.execute` and `PostRequest.execute` actually return an RxJava 2 `Disposable`; I still need to check that in the request classes. Callers that store the result in a variable of type `b` will have to change too, so I need to look at each call site of these methods. The `getCheckInDateFromServer` method has no cast on `IdiomHttp.get(...)` while the others do. I leave that as it is.

The same cleanup has to reach the Retrofit interfaces used alongside this class. `SignService` and `UserInfoService` use `@o(a = ...)`, `@f(a = ...)`, `@t(a = ...)` and `@a`. These become `@POST`, `@GET`, `@Query` and `@Body` from `retrofit2.http`, with the same paths, query names and parameter order. Any other file in the module that imports the short Gson, OkHttp or Rx names needs the same pass.

A test should pin down that nothing observable changed. For `getPet`, the body's media type should be "application/json; charset=utf-8". The JSON should hold exactly `p_id` equal to the given id and `s_p_id` equal to the first 10 characters of `MD5Util.getMD5("idiom_master_" + petId)`. For `postPrizeInfo`, the body should carry the given JSON string unchanged, with that same media type. Each method should return a non-null `Disposable` that can be disposed. Where the test can read the request URL, it should check that the `_token` and `version` params are still attached.